The observer callbacks such as DescriptionFetcher implement the unclear interface l4.l_2 and return the unclear value z3.l_2.a. This makes their role as single-argument lambdas hard to read. They should declare the standard Kotlin function type and return the standard Kotlin unit value, so the code says what it does.

DescriptionFetcher extends m4.l_2 and implements l4.l_2. Its invoke body reads the cached description and may start a background fetch through FetchDescriptionTask, then returns z3.l_2.a. The sibling callbacks follow the same pattern, including RepeatModeObserver, ErrorLogger, RailHealer and the various handlers. From how they are used, l4.l_2 is probably the one-argument function interface and z3.l_2.a the unit singleton. Neither name says that. I will make each class implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE.

I will not touch the m4.l_2 base class, the constructors or the logic in invoke. I am not yet sure what m4.l_2 is, and leaving it alone keeps the change small. Every class that implements l4.l_2 or returns z3.l_2.a should change the same way, so I still need to search for the rest. Whatever invokes these callbacks and expects l4.l_2 also needs a look. A test should register DescriptionFetcher as an observer and check that it still runs and returns Unit.